On the pay slip screen the tabs show the wrong data. The first tab, basic detail, shows earnings. The earnings tab shows deductions. The deductions tab shows the basic details. The "no data" message also depends on the wrong list. Each tab should show its own section, and the message should appear only when the basic details are empty.

The observer that receives the loaded pay slip fills activity.earningsItems from getEarnings(), deductionsItems from getDeductions() and payslipItems from getBasicDetail(). It then shows the message when earningsItems is empty. Going by the field names, that looks right. But the tab listener probably binds earningsItems to the first tab (basic detail), deductionsItems to the second (earnings) and payslipItems to the third (deductions). I still need to confirm that order and the empty-list messages in PaySlipTabListener. If it holds, every tab is off by one section.

I could rename the fields across the activity and the listener. The smaller and less risky fix is to assign each payload list to the field the listener reads for that tab: basic details into earningsItems, earnings into deductionsItems, deductions into payslipItems. I will add comments saying the fields follow the tabs, not their names. The empty check can stay on earningsItems. It now means "basic details are empty", which matches the first tab. Empty earnings or deductions still do not trigger the message. A null payload leaves all three as fresh empty lists, so the message shows. A test should load a slip whose three sections differ and check which rows each tab shows. It should also check that the message appears only when the basic details are empty.